The settings deserializer and the smaller preference, playlist and guide-source deserializers wrap every nullable element they decode in an explicit cast back to String, Boolean, Integer or Long. The same pattern appears in the backup file's list decoding and in several state-flow and settings accesses in the main activity. The casts repeat the type each decoder call already returns, and they make long, near-identical switch bodies harder to read and review. Please drop the redundant casts and keep behaviour exactly the same. Decoded values, null handling, repeated-key handling and the seen-field bookkeeping must not change.

Today each case in the settings decoder's switch calls decodeNullableSerializableElement with the descriptor, the element index, a serializer such as StringSerializer.INSTANCE, BooleanSerializer.INSTANCE or IntSerializer.INSTANCE, and the current field value as the previous value. It then casts the result to the boxed type of the field. The call is generic in the serializer's type, so a KSerializer for String already yields a String and the cast adds nothing. Across more than thirty cases that noise hides the parts a reviewer actually cares about: the index passed in and the bit OR-ed into seenFields.

I'm removing the casts rather than adding a typed helper per element kind. A helper would be a new indirection spread over several classes. The generic signature already provides the typing I want, so deleting the casts is the smallest change that makes the intent visible. The same reasoning covers BGroupPref, BChannelPref, BPlaylist and BGuideSource, which repeat the pattern with IntSerializer, StringSerializer and LongSerializer.

BackupFile is a little different. There the serializer argument comes out of $childSerializers and is itself cast to a raw KSerializer. Removing the List cast on the result then relies on raw-type assignment, which probably compiles with an unchecked warning rather than cleanly. I'm leaving the serializer cast in place and only dropping the result cast. In MainActivity, the casts to MutableStateFlow, IntState, AppSettings, SettingsRepository and VideoSize can go only if pendingChannel, inPictureInPicture, autoStartCount, settingsRepository, settings and the video-size flow are declared with those types. I still need to confirm each declaration, and possibly tighten it, before the casts come off.

The edge case I'm most wary of is null. Each of these elements can decode to null, and the targets have to stay boxed types. If any local were a primitive int or boolean, dropping the cast could turn an assignment into an unboxing that throws on null. So I'll check that every variable in the switch is declared as Integer, Boolean, Long or String before relying on inference. Repeated keys behave as before: the current value is still passed back in, the later decode still wins, and the bit is simply set again.

Nothing in the mask logic changes. Index 31 still ORs in Integer.MIN_VALUE, which is the sign bit of the first int. Index 32 still moves to the second int at bit 0, which is 1, as the nearby comments explain. No index, serializer or mask constant is touched in any file. The other files that change alongside this one need the same pass, and I have to make sure nothing else depends on the removed casts for overload resolution.

A test should pin this down by round-tripping a settings object whose nullable fields mix values and nulls. It should include the String, Boolean and Integer elements and specifically indexes 31 and 32, so both mask words are exercised. A second case should decode input that repeats a key and check that the later value is kept. A third should omit some keys and check that they still fall back to their defaults. Similar small round-trip tests for the group, channel, playlist and guide-source types, plus one for a backup file with non-empty lists, would confirm the cleanup changed no decoded value.